The shared helper that divides a value by an input field and then scales the result has a name that does not say which operand is the divisor. Formulas such as margin percentage, litres per 100 km and yearly cost read ambiguously, which invites mistakes. The name should make the direction clear, with every calculator's results unchanged.

Every call to MathOps.divideFieldScaled passes an input object, a field key, a numeric value and a scale. The call sites read as the value divided by that field, then multiplied by the scale. Margin over "p" times 100 gives the contribution percentage. Litres over "km" times 100 gives litres per 100 km. In the smoking calculator, the comment "h × b / i × 365" matches b divided by "i". But "divideField" reads just as naturally as the field being the dividend. MiscUtils already has helpers such as divideIntoBoxed and multiplyDivideField, so the direction matters when reading these formulas. I am renaming the helper to divideByFieldScaled, which puts the field in the divisor position, and keeping the argument order and behaviour as they are.

Because the arguments stay the same, the work is mechanical. The definition in MathOps needs a look, and then every caller needs updating. The callers include this break-even row, CalculatorFunction, ModeFunction (cases 1 and 6 must stay identical), CalcTask, CalculatorFunction2, the bond yield code, and probably others. Tests should pin known outputs. For example, h = 30,000, b = 12, i = 16 should still give 8,212,500 a year. A zero field value should behave exactly as before.